Every test that talks to the local server has to force the app's MQTT connection to plain TCP before starting it, or account A never connects. The app should connect using its own transport choice, so the tests cover the real startup and reconnect paths.

Right now each start helper calls applyLoginResponse and then ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP), commented "the local broker speaks plain MQTT". MqttReconnectTest goes further and presets setMqttServerAddressSchemaMain("tcp://") because the local broker speaks plain MQTT, which is also the scheme the app falls back to after a loss. The saved-account tests (QrCodeTest, WalletTest, SavedAccountStartTest) force TCP right after setting the mqtt_server address. All of this sidesteps the transport selection a real user goes through, so a fault there would never show up in these tests.

I want the app's normal path to reach the test broker on its own. The rest of that work sits outside this file, and how it fits together still needs a careful look. Here I only drop the override and the now-unused TransportMode import. The edge cases are the ways an account starts: from a fresh login, from a saved address, and after a connection loss.

The existing awaits should pin it down. "A connects" must reach ConnectionState.CONNECTED, and MqttReconnectTest must reconnect with no preset scheme.